Several service calls hand back wrapper classes that add nothing to the model they extend. The plain status answer is a subclass of the shared status model, the customer dropdown page is a subclass of the customer list model, and the product suggestion is a subclass of the suggestion model. Because of this, one response shape has two types. Code written against the real model, such as callbacks, can't take these calls without casts or duplicate handling. Each response should have exactly one type, and the existing names should keep working for Kotlin code that uses them.

Today the service interface declares a large group of write-style calls as returning Call<ApiError2>. Among them are setEssential, addUpdateOrderTags, podDispute, updateCustomer, the editPickupAddress overloads, updateHSN, updatePaymentMethod, getRefreshToken and uploadKycDetails. ApiError2 is an open Kotlin class whose body is empty and which only extends com.microsoft.clarity.ko.p. getDropdownCustomers has the same pattern with CustomerSearchResponse, a bare subclass of CustomerListResponse. getProductSuggestions returns a list of ProductSuggestionResponse, a bare subclass of com.microsoft.clarity.ko.y4.

These subclasses add no fields, so the JSON parses the same either way. The trouble is the type system. Call<ApiError2> is not a Call<com.microsoft.clarity.ko.p>, and a Callback written for the base model can't be enqueued on it. Likewise, an ArrayList of the suggestion subclass is not an ArrayList of y4. Every caller that already works with the real models ends up fighting generic invariance. Two names for one shape is the actual problem.

I want to collapse each wrapper into a Kotlin typealias of the model it extends, so Kotlin code that says ApiError2, CustomerSearchResponse or ProductSuggestionResponse keeps compiling and now means the real type. An alias of ApiError2 probably also belongs in the com.microsoft.clarity.response package, since some callers seem to reach for it there. The catch is that this interface is Java, and Java can't see Kotlin typealiases at all. So the interface has to name the real classes directly: com.microsoft.clarity.ko.p, com.microsoft.clarity.ko.y4 and com.cylezo.cylezo.api.response.CustomerListResponse. I'll write them fully qualified, matching how the file already refers to the jo request models. The imports of ApiError2, CustomerSearchResponse and ProductSuggestionResponse then have to go, because those names will no longer be Java-visible classes. The Javadoc on the verifyOtpChangeNumber pair mentions ApiError2 by name, so it should name the real type instead. I considered keeping the subclasses and widening callers with wildcards, but that spreads the cost to every call site and leaves the duplicate type in place.

Overloads need care. editPickupAddress has two versions, one taking EditPickupAddressRequest and one taking jo.r0. Both move to the same return type, which is fine because they differ by parameter. The two verifyOtpChangeNumber methods still differ by the extra Authorization header parameter, and one keeps returning JsonElement, so they stay distinct. The other methods in the file that return JsonElement or ResponseBody aren't part of this and stay as they are.

Java call sites elsewhere that declare Callback<ApiError2>, or that import the wrappers as classes, will stop compiling once the wrappers become aliases. They still need a look and should switch to the real types. Kotlin call sites should be fine through the aliases, but any place that checks "is ApiError2", or constructs one, now means the base model, and that is the intent. Gson previously built the subclass, and now builds the base class. Any code relying on the runtime class name would notice, which is probably nothing, but it is worth a search.

A test should pin down three things. A status body with success and message parses into com.microsoft.clarity.ko.p through one of these calls. getDropdownCustomers yields a CustomerListResponse. getProductSuggestions yields y4 elements. A compile-level check would also help: a Callback typed on com.microsoft.clarity.ko.p can be passed to enqueue on setEssential or updateCustomer without casts.